When I return to a text book's listen screen after playback has stopped, the player thinks it is still on this chapter and never reloads it. Nothing plays and it cannot be restarted from the saved offset. A stopped player should count as not playing, so the chapter reloads. A paused player should keep its place.

Today resumePlayback in TextBookListenModel treats the chapter as already playing whenever the player's current PlayQueue isSameAs the queue built by ChapterHelper.createPlayQueue. That queue is probably left in place after playback stops. So with a stale but matching queue, playingThis is true, the ChapterPlaybackLoader is skipped even when allowReload is set, and the user ends up with a dead player. The fix is to also require that the player is not stopped, using player.isStopped(). I keep the queue comparison rather than resetting the queue on stop, because the comparison is what lets a paused player keep its position. A pause should still count as "this chapter", and the doc comment should say that explicitly.

Edge cases: a null current queue still means reload when allowReload is set. A stopped player with a different queue behaves as before. When allowReload is false and the player is stopped, the existing else branch now runs, and I should check that its handling fits this case. Tests should cover three cases. Stopped with the same queue must trigger a load at mChapterOffset. Paused with the same queue must not reload. Playing with the same queue must not reload.